The compact VU meter renderer looks up its theme resources with raw integers like 2130968824. These numbers say nothing about which theme attribute they mean. They also break silently whenever the resource table is regenerated and the attribute IDs move. When that happens the meter can show the wrong background, foreground, cell or dot art, or nothing at all. The compact meter should name the theme attributes it draws from, so it stays correct when resources change and the code can be read and maintained.

Right now the compact renderer builds an active frame and an inactive frame, each through drawFrame. It passes three resource IDs resolved from the theme by BitmapRecycler.resolveResourceId. Then it loads the normal dot and the highlight dot through ThemedBitmaps.load. Every attribute is a bare literal. The two frames share 2130968824 and 2130968826 and differ only in the middle argument, 2130968831 versus 2130968829. The dots use 2130968827 and 2130968828. Nothing ties these numbers to the attributes declared in the app's attrs. Any reordering of resources would shift the IDs, and the compiler would not catch it.

The fix is to replace each literal with its named com.syterel.vinylage.R.attr reference. That gives meterBackground for the shared background, compactMeterForegroundActive and compactMeterForegroundInactive for the two foregrounds, compactMeterCell for the cell layer, and compactMeterDot and compactMeterDotHighlight for the dots. I keep the fully qualified R reference instead of an import so that the call sites read the same as in the other renderers. DefaultRenderer, PaintRenderer and FlatWheelRenderer get the same treatment. The shared 2130968824 value becomes meterBackground in DefaultRenderer and PaintRenderer, which is a useful check that the mapping is consistent. I should also confirm that each compact* attribute is declared and that every theme assigns it. ThemedBitmaps.load returns null when the theme has no drawable for an attribute, so a missing assignment would quietly produce null dot bitmaps.

Behaviour should not change, only where the IDs come from. A test should render the compact meter under each shipped theme. It should assert that both frames and both dot bitmaps are built, that the dots are non-null, and that the active and inactive frames differ only in their foreground layer.